PerformanceMonitor asks an unclear helper in app.crash, reached as e.c.c(), how the app's previous run ended. It is hard to read, and it is not clear where its exit type comes from. The one-time exit report should use an exit type taken from the system's record of the last process exit. It should work the same way on older Android versions and when the system has no record.

On the first report, PerformanceMonitor reads the last exit type two or three times through e.c.c().getLastExitType(). Types 2 or 5 set state 0, and types 3 or 6 set state 1. Any other type leaves state at -1. The raw type is sent as well, and exitTypeReported is then set to true. I am putting a small singleton in app.crash, ExitInfo, behind the same getLastExitType() name. It returns the reason of the newest entry from ActivityManager.getHistoricalProcessExitReasons, and 0 below Android R, when there is no context or manager, or when the list is empty. Keeping the method name means the monitor's branching stays exactly as it is, and only the receiver changes. A new signature would force me to rework logic I don't need to touch.

With a 0 result no branch matches, so state stays -1 and type 0 is sent. The monitor's 2/5 and 3/6 mapping probably needs a look against ApplicationExitInfo reason values. Any other users of app.crash.e also need a check. Tests should stub the historical exits: reason 5 gives state 0, reason 6 gives state 1, and pre-R gives state -1 with type 0.